A few local variable names in the dialog helpers of ReachMeCommonUtils mislead whoever reads them. In the permission dialog, the span that colours part of the label is called fcsRed, yet it applies black. In the two "roaming switch to home" dialogs, the TextView that holds the title is called rescue, which says nothing about its role. Please give these variables names that match what they actually are. Nothing the user sees should change. The aim is only that the next person editing these dialogs isn't thrown off by names that say "red" or "rescue".

The permission dialog builds a SpannableString from the access_prmsn_lbl resource. It creates a ForegroundColorSpan with Color.BLACK but stores it in fcsRed, and then applies it from character 6 up to, but not including, character 14. So the name claims red while the code applies black. I could change the colour to red to fit the name, but the span renders black and I have no reason to think that is wrong. Changing it would alter what users see, so the name is what changes: blackSpan.

The two dialogs that inflate roaming_switch_to_home each look up R.id.label into a local called rescue. One sets Linkify.ALL as the autolink mask, and the other sets LinkMovementMethod. Both then set the title text. The view is plainly the title, so titleView fits better. I keep each method's own link handling exactly as it is. Combining the two methods or their link behaviour would be a different change with its own risks. I also leave descrpton and permissiondialog alone, even though they are awkward too, to keep this change small.

These are method locals, so nothing outside the methods can refer to them. Every use sits within a few lines of its declaration, and the compiler will catch any use I miss. The only thing I need to be careful about is renaming all uses within each method, including the call that applies the span. No test is strictly needed for a pure rename. If there is any check at all, it should confirm that the label still shows black on characters 6 to 13 and that both title views keep their link behaviour. The existing comment still holds: the string must be at least 14 characters long, or setSpan throws.